The lazy `getInstance` code in `MT422iMessageDataType` and its nested `Oblock2DataType` and `MessageTypeDataType` casts the freshly created `instance` to its own class before calling `init()`. The same cast appears across many sibling MT data type classes. These casts are redundant clutter and likely compiler or IDE warnings. Remove them without changing behaviour.

Each `getInstance` follows the same pattern. It locks on `ComplexDataType.class` and checks `instance == null`. It then assigns a new object, calls `init()` on it through a cast to that same concrete class, and only then sets `initialized`. Because the cast names the type the object was just created as, it adds nothing. That should hold as long as the declared type of the `instance` field already exposes `init()`, which I still need to confirm per class before dropping the cast. `init()` is an instance call, so dispatch stays with the concrete class's override either way. The order stays exactly as it is: publish `instance`, then `init()`, then `initialized = true`. The existing comments about partial visibility and cycles depend on that order.

The other MT classes, including `MT203i`, `MT802i`, `MT103REMITi`, `MT102STPi`, `MT412`, `MT568` and `MT567`, have the same cast in their own and nested types and get the same edit. A test should check that each class still compiles. It should also check that `getInstance` returns one fully initialised singleton for the outer and nested types, and that repeated calls return the same object.